The update version-check listener is doing two unrelated jobs. Besides handling the OSS version-check callbacks, it also acts as an animation listener for the action bar context view, with its own constructor for that view. Both roles share the same target and cancelled flag, and using it for the wrong role throws a ClassCastException. It also posts update events through an opaque helper instead of the default event bus. I want this listener to handle only the version check and to post its 8007 and 8008 update events to the default EventBus, so that subscribers get them reliably.

At the moment VersionCheckListener implements both OSSCompletedCallback and AnimatorListener. Its ActionBarContextView constructor stores the view as target and clears cancelled. onAnimationStart calls ActionBarContextView.a on the target and resets cancelled. onAnimationCancel sets it. onAnimationEnd returns early if cancelled is set, and otherwise nulls the view's k field and calls ActionBarContextView.b with versionCode. So a field named for the version check also serves as an animation argument. The other constructor documents cancelled as the caller's flag that decides whether the OSS callbacks do their work. An animation callback that flips that flag has no business in the same object. The class comment already warns that each callback casts target to its own type. Splitting the roles removes that risk at the source, and adding more runtime guards would not.

So I drop the AnimatorListener interface, the three animation overrides, the ActionBarContextView constructor and the imports they need. I still need to look for any code that builds this listener with an ActionBarContextView or passes it where an AnimatorListener is expected. That animation end and start behaviour probably has to live in a dedicated listener near the view, or callers will stop compiling or silently lose the reset of k.

Event posting currently goes through N2.d_2.b(), and .f(...) is the post call. I replace both with org.greenrobot.eventbus.EventBus.getDefault(), using post for the 8008 MessageEvent and passing the default bus to EventPoster.post for 8007. The related sonar classes make the same switch, so all update and config events end up on one bus. The main point to confirm is that the old accessor returned that same default instance, since subscribers registered elsewhere must still receive the events. A test should check that a remote version higher than versionCode sets enabled and posts code 8007. It should also check that the 8008 path posts a MessageEvent carrying the string, and that the class no longer counts as an animation listener.